In the app list adapter, the row's download button is an ImageView, but its view-holder field is named with the tv prefix that the other fields use for TextViews. This misleads anyone reading the binding code. The field should be named so that its prefix matches its real widget type.

The ViewHolder in AppListAdapter keeps tvName-style fields for its TextViews. It also declares `ImageView tvButton`, which it fills from R.id.tv_button and binds to a fresh OnClickListener on every getView call. The tv prefix says TextView, so a reader could cast or use it wrongly. I'm renaming the field to ivButton, following the iv convention for ImageViews. This is a naming-only cleanup, like the local renames in the fragments and DBManager and the constant rename in UserPreferences.

The layout id R.id.tv_button stays as it is. Renaming it would mean touching the XML and anything else that references it, which is a bigger change for little gain. Only three spots use the field: the findViewById assignment, the setOnClickListener call, and the declaration. All three must change together or the code won't compile. Behaviour shouldn't change, so there is nothing new to test. A build, plus a quick check that each row's button still acts on that row's app after recycling, is enough.